WiFiTestUserSetting implements Parcelable and writes itself to a Parcel, but there is no way to rebuild it from one. Passing it through an Intent, Bundle or saved state therefore fails at unmarshalling. It needs to round-trip through a Parcel so the user ID is preserved.

The class already implements writeToParcel and puts userId in with parcel.writeValue. A comment above that call says it pairs with readValue, not readString. There is no static CREATOR field, though. The Android framework looks that field up by reflection when it unmarshals a Parcelable, so any read of this type, for example from a Bundle, probably throws instead of returning an object. The fix is a public static final Creator<WiFiTestUserSetting> named exactly CREATOR.

In createFromParcel I build the object with the no-arg constructor and set the user ID through setUserId. I read it with readValue and the class's own class loader, then cast to String. This mirrors writeValue, which records a type tag and handles a null userId. readString would break the pairing the existing comment asks for. If more fields are ever added to writeToParcel, they must be read back here in the same order. A test should write a setting with a non-null userId and one with a null userId to a Parcel, reset the read position, and check that both come back equal. It should also check that newArray returns an array of the requested size.